When the rotate or resize icon is dragged before any view has been touched, the transform is applied to the icon's immediate parent. If the icons are wrapped in an intermediate container, only that wrapper moves, not the view the icons sit on. The drag should act on that enclosing view instead.

In onHandleTouch, the view to transform is `target` if one has been touched. Otherwise it falls back to `icon.parent as? View`. That works only when the icons are direct children of the view they decorate. If the icons sit inside a nested wrapper, the fallback picks the wrapper. The centre, angle and distance are then computed from the wrong frame, and the rotation or scale lands on the wrong view. I will walk up the parent chain with generateSequence and take the first ConstraintLayout, which is the layout that holds the icons. I will update the doc comment on `target` to say the same.

Picking the first ancestor of any particular type is a heuristic. If no ConstraintLayout is found, the handler returns false, which is the same outcome as a missing parent today. A test should pin down three cases: an icon nested inside a non-ConstraintLayout wrapper resolves to the enclosing ConstraintLayout; a prior touch still wins over the fallback; and with no ConstraintLayout ancestor the handler returns false.